Several list and network callbacks cast values to types they already have. Examples are adapter items cast to `JobForRecruiter` in the recruiter vacancies page, and response bodies and adapter items cast elsewhere. These redundant casts add clutter, hide the real types, and trigger lint warnings. The code should read the typed values directly, with behaviour unchanged.

In the vacancies page, two places look up a vacancy by index: the status-update path reads `vacancyAdapter.getItems().get(index)` and the unread-count path reads `vacanciesAdapter.getItems().get(index)`. Both wrap the result in an explicit `(JobForRecruiter)` cast. The result is assigned to a `JobForRecruiter` variable and then read through fields like `applicationsInfo.unread`, and `replaceItemAt(job, index)` takes it back. That suggests the adapters' `getItems()` is already typed to `JobForRecruiter`, which would make the casts pure noise. I still need to confirm the adapter's generic parameter. If `getItems()` returned a raw or wider list, dropping the cast would stop the code compiling rather than change what it does.

I am removing just the cast and leaving each conditional expression whole. The `index != -1` guard and the null fallback stay as they are. The related files get the same treatment: `r.body` in the region loader and the `LocalRecord` casts before `instanceof` in the candidate views divider. No behaviour changes. The check is a clean compile plus the existing list tests.